The fraction calculator's application class still sits on the old application base and the old service-registry type, which the rest of the app no longer uses. It should work with the current shared calculator application base, so the fraction calculator builds and starts.

Right now FractionApp extends BaseApplication and overrides configureServices(Registry). Elsewhere, the code that resolves services now takes a ComponentLookup: the factories' produce, create and createObject methods and the ProviderHolder2 constructor. Binding returns a ServiceRegistration instead. The shared application class in the application package is being cut down, and its added imports now come from the same package as ComponentLookup. So FractionApp no longer matches either its superclass or the lookup type. I'll point it at CalculatorApplicationDelegateBase and change the configureServices parameter to ComponentLookup. I won't add a Registry adapter, because that would keep alive a type the rest of the code has dropped. The @Override will catch any signature mismatch with the new base.

The behaviour of configureServices has to stay the same. The method stays final and still calls super.configureServices first, so the PreferencesStore it resolves comes from the binding made in registerDependencies. The concrete free-edition subclass extends FractionApp, so it picks up these changes. A test should check that PreferencesStore resolves after the base configuration has run. It should also check that the debug-menu entries are still added only once per process.